The menu screen's dialog listener colours the dialog's positive button by reaching into odd, unclear internals: an `l_2` type, the fields `f.h`, and a helper `z.f_2.c`. This is fragile and unreadable. It should use the standard dialog and colour APIs and look the same as before.

Right now `DialogShowListener` holds an `l_2` and, in `onShow`, sets the text colour of `this.dialog.f.h`. The colour comes from `z.f_2.c(activity, 2131034161)`. The names are unclear. Going by the surrounding `MenuActivity`, which already imports `AlertDialog`, the held object is probably an appcompat `AlertDialog`, and `f.h` is probably its positive button. `z.f_2.c` looks like a colour lookup by resource id. That guess still needs a look before I commit to it.

I'll type the field and constructor as `AlertDialog`. I'll fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)` and resolve the colour with `ContextCompat.getColor`, keeping the same resource id. I won't keep walking the internal fields, because the public getter is stable and says what it means. `getButton` only returns the button once the dialog has been created, and `onShow` runs after that, so this is fine. The caller in `MenuActivity` that builds the dialog must pass an `AlertDialog`. A test should show the dialog and check that the positive button's text colour equals that resource colour.